The chat record screen no longer builds against the current reward-ad delegate and the "watch again" unlock dialog. Its reward-ad calls still pass the loading dialog and the reward callback under old argument names (`showLoading`, `onDone`). Other screens, such as the message list and the moments page, already use `loadingDialog` and `onResult`. The unlock dialog's listener is now a plain `tipListener` property instead of a setter. The screen needs to compile again without any change in behaviour: intimacy still goes up after a rewarded video, and the unlock dialog still responds as before.

Today ChatRecordActivity starts three rewarded ads through `RewardAdStateDelegate`. These are the intimacy-up ad, the timer reward dialog ad and the `AI_AGAIN_LOOK` ad in the unlock dialog. Each one passes the loading dialog as `showLoading = loadingDialog`. Two of them also pass a completion lambda as `onDone`. The first of those calls `viewModel.aiIntimacyAdd(dataBean?.aid.toString(), "reward_video")`, and the `AI_AGAIN_LOOK` one is empty. The `AginUnlockDialog` listener is installed with `setTipListener(object : ...)`.

The delegate's named parameters are now `loadingDialog` and `onResult`. MessageFragment already switches from `callback` to `onResult`, and FriendActivity calls the delegate with those names too. `AginUnlockDialog` exposes `tipListener` as an assignable property, and MessageFragment assigns to it directly. Because Kotlin named arguments must match exactly, this screen stops compiling until its call sites use the same names.

The fix is a rename at the call sites. I keep every lambda body as it is, so the intimacy call and the empty `AI_AGAIN_LOOK` callback behave exactly as before. The timer dialog's ad passes no result lambda at all. That only works if `onResult` has a default, which the compile will confirm. For the unlock dialog I turn the `setTipListener(object { ... })` call into a property assignment. That means dropping the closing parenthesis after the object body, and the dialog is still shown afterwards as before. I considered keeping a setter alias on the dialog, but that would leave two ways to do the same thing, and the other screens have already moved to the property.

MessageFragment's `onAdClose` overrides now take nullable `AdEcpmInfo?` and `String?`. Any `onAdClose` overrides in this activity's anonymous delegates still need a look, because a non-null signature would no longer override anything. The timer reward ad uses its own dialog. Whether that dialog exposes a setter or a property also needs checking here. A clean build is the main check. Beyond that, a test should show that the intimacy-up ad still calls `aiIntimacyAdd` with "reward_video" once the reward arrives. It should also show that the unlock dialog's `lookAds` still starts the `AI_AGAIN_LOOK` reward ad with the dialog's shared ad group id.